After a sticker sync comes back successfully, the game keeps sending further syncs even though nothing has changed. After a failed sync, there is no paced retry. A successful sync should leave the game quiet until something changes. A failed one should be retried after a pause, still carrying any score that went with it.

When the sticker sync reply arrives, the response handler clears `settings.active`. On success (rc == 0) it loads the save data, merges achievements and clears `scorePostPending` if a score was posted. On failure it only resets `scorePosted`. Neither branch touches `settings.mode`, so whatever mode requested the sync is probably still set afterwards, and the scheduler keeps firing syncs.

On success I will set mode to 0 before calling `loadSaveData`, not after. If the loaded state itself needs another sync, it can still ask for one without being overwritten. On failure I will set mode 3 and stamp `boardHeight` with the current time in seconds; the name of that field is unclear for a timestamp. I still need to check that the code reading mode 3 waits the intended 30 seconds against that stamp.

The round test should wait until mode is 0 and `active` is false. Then, over 30 more frames, it should see no new `/sticker/sync` requests while the Stickers panel shows. The same test also checks the won round's streak through `streakActive`.